The capital-numeral summary skips the zero for the jiao place when an amount has fen but no jiao: 10.05 comes out without a 零 between 元 and 伍分. That is not how such amounts are normally written, so the summary should produce 壹拾元零伍分.

capital() builds the text group by group and then tidies it with a chain of regex replacements. The first collapses zero runs before 元, the second squeezes remaining zero-unit runs into a single 零, and the third turns a bare 整 into 零元整. For an amount with fen and a zero jiao, the result is probably 元 followed directly by the fen digit and 分, because nothing puts back the 零 for the empty jiao place.

I'd rather not rework the digit loop. A final replacement is narrower: insert 零 after 元 only when 元 is followed by exactly one character and then 分, using a lookahead so only the 元 itself is rewritten. When the jiao is non-zero, 元 is followed by a digit and 角, so the pattern fails and nothing changes. I also need to check that the earlier passes never leave a 零 right after 元 in this case, or the new rule would double it. I'll update the KDoc example. The test should cover zeros in the integer part as well: 20304.07 must give 贰万零叁佰零肆元零柒分.